Two problems affect choice groups. First, when a required item (na == 1) uses the grid layout, the "please answer" tip appears at submit even when an option is chosen. The check looks only at the group's direct children, and in grid mode those are rows, not buttons. Second, in checkbox mode, ticking or unticking boxes often does not fire the configured change event. Both should behave as users expect.

Today showSubmitTips walks iView.getRadioGoup()'s direct children and counts an item as answered only if a child is a checked RadioButton. In grid mode the children are row containers, so nothing matches, ischose stays false and the tip is shown wrongly. The code already keeps every option's id in itemId, so I'll loop over itemId and resolve each with iView.findViewById. That reaches the buttons whatever layout nests them, and I avoid writing a recursive walk over the view tree. The instanceof RadioButton check stays as it is. Whether checkbox items should also count toward answering still needs a look.

changeEvent fires only when getChangeIndex() differs from getSelected(). With checkboxes, several boxes can change while the selected index stays the same, so the event is skipped. I'll add a helper that builds an int array of 1/0 checked states for each itemId entry, treating a missing or non-CheckBox view as 0. When isCheckBox is set and that array differs from changeCheckBoxIndex, compared with equalsInts, the event fires as well. After it fires I store the new array. changeCheckBoxIndex and equalsInts probably exist elsewhere in this class; I need to confirm equalsInts handles a null first argument before anything has been stored. Tests should cover a grid layout with a chosen option showing no tip, a grid with nothing chosen showing the tip, and in checkbox mode toggling a second box firing the change event exactly once.